The group member screen's binding class is called ShowGroupMemberBinding3. The trailing "3" says nothing about what the class is for and does not follow a clear naming pattern. It should get a descriptive name that ties it to the activity, so the code is easier to read and maintain. The screen must behave exactly as it does now.

ShowGroupMemberActivity extends GsBaseActivity with ShowGroupMemberViewModel and the binding type ShowGroupMemberBinding3. That abstract binding exposes contentView, frameLayout and toolbar, plus a protected viewModel. ShowGroupMemberBindingImpl extends it and does the actual binding. The "3" suffix is unclear and doesn't say which screen or layout the class belongs to. I'm renaming the class to ShowGroupMemberActivityBinding, which names it after the activity that uses it, and changing nothing else.

The class, its constructor, the Impl's superclass, and this activity's import and generic argument all have to move together, or the build breaks. Anything else that refers to the old name still needs a search: other activities, fragments, tests, and possibly the layout's generated-class setting if the name is configured there. Behavior should not change. The views, the constructor parameters and the view model field all stay the same. A build that compiles, plus a quick launch of the "/tracks/showmember" route showing the toolbar and frame layout, is enough to confirm the rename.